The offline-registration test in GCMIntentServiceTest is flaky. When the network is down, the failed upload can delete the stored registration id before the test reads it back, so the test reports a false failure. The test should still confirm that the id returned by startApp was stored, and then removed.

Right now the test points http.proxyPort at a closed port so the network looks down. It then compares startApp()'s return value with prefs.getString("regId", null) and waits until "regId" is gone. The trouble is timing. The upload fails on its own schedule, and that failure probably clears the id. If the removal lands before getString runs, the read returns null and the assertEquals fails even though the app did the right thing.

Polling sooner would not close that race. So I register an OnSharedPreferenceChangeListener on prefs and, on the first "regId" change, capture its value into a one-element array, only while nothing has been captured yet. The removal also fires the listener, but by then the slot is filled, so it cannot overwrite the stored id with null. I register the listener before startApp so the write cannot happen unseen. The assertion then compares startApp() with the captured value, and the wait for the removal stays as it is.